When nobody is logged in, the main screen still opens tabs that only make sense for a signed-in user. The Me tab shows an empty profile, and the IM tab just shows the server's "您还没有登录，请先登录" toast. The user has to find the login screen on their own and then tap the tab again to see their data.

Tapping such a tab while logged out should instead open the login screen and leave the current tab in place. After a successful login, the app should land on the tab that was asked for, already showing that user's data.

After any new login, the contacts list should also refresh by itself. Opening a chat from a new-message notification should show the saved contact's name as the title, not the raw IM id.

Right now the tab bar in MainActivity switches fragments whatever the login state is. Each fragment then copes with a missing session on its own. MeFragment leaves the name blank. The IM contacts call fails and surfaces the server's error toast. The tests reflect this: MeTest opens the Me tab, waits for the dialog, checks for an empty name, then logs in and flips to Main and back to Me. ImRulesTest expects the toast.

I want the login gate in one place, the tab switch itself, rather than having each fragment show its own logged-out state. When a tab that needs a session is tapped and there is none, MainActivity keeps MainFragment on screen and starts LoginActivity for a result. It also remembers which tab was asked for. When the result comes back OK, it shows that tab, and MeFragment loads the user normally. If the login is cancelled, the app should stay on the current tab.

Because the gate now blocks these tabs, the existing tests that jump straight to the Order, Me or IM tabs need a login first. That covers the launcher test clicking through all five tabs, the test passing tab_index 3 and then 4, MeTest, and ImRulesTest. Whether starting with a tab_index extra while logged out should also route through login still needs a look.

Switching users is a related gap. ImRulesTest currently re-sends an intent and re-taps the IM tab to see the new account's contacts. Instead, MallApplication can notify Constants.FRIEND_CHANGE_URI when a login completes, so the contacts list reloads by itself. ChatActivity gets a small fix too: when no userName extra is passed, as when opening from a notification, it falls back to the name in ContactDbHelper before using the raw id.

The main new test should cover the whole flow. Clicking tab_me_layout while logged out starts LoginActivity while MainFragment stays shown. Entering 13800000001 and 123456 and tapping login_login finishes LoginActivity. Feeding its result code back should end with MeFragment shown and "张三" on screen.